In the order comments list, recycled rows show wrong content. When a product has no image, its row keeps the picture of whatever product was in that row before. Worse, the comment text box gets mixed up. As the list scrolls and rows are reused, typing in one box, or filling a box when a row is rebound, can change the saved comment of another product. A product without an image should show the default product picture. Each text box should only ever update the comment of the product it currently shows, so users' reviews are not lost or swapped.

In `onBind`, the image is loaded through Glide only when `getProduct_image()` is non-null and differs from the url stored in the view's tag. When the image is null, nothing happens, so a recycled `ItemViewVH` keeps the old bitmap and the old tag. The text box is worse. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. A reused row therefore collects watchers from every product it has shown. The watcher body probably writes the text back into the bean it captured. If so, the `setText(data.getInfo())` call on rebind, and any later typing, fire the stale watchers and overwrite other products' comments. The comment's claim that the initial fill is not copied back only holds on the first bind.

For the image, I add a null branch. It clears any pending Glide request on the view, so a late load cannot land afterwards. It then sets `R.drawable.a_img_default_shangpin` and resets the tag to null, so that if the row later gets a real url the tag check loads it again. For the text, I keep the current watcher in a field on `ItemViewVH`. I remove it before `setText` and register the new one afterwards. That also makes the comment about the initial fill true on every bind. Keeping the listener on the holder, and replacing it on each bind, is the smallest change that fits how the holder already owns its binding. The first bind has no watcher yet, so the removal needs a null guard. The radio group uses `setOnCheckedChangeListener`, which replaces the old listener rather than adding one, so it needs no such treatment. Whether the checked state restore fires it against the new data still needs a look.

A test should bind one holder to product A, then to product B, and type in the box. Only B's info should change, and A's should stay as it was. Rebinding should not alter the bound bean's info. Binding an item with a null image after one with a url should show the default drawable and leave the tag null.